Several screens still cast elements pulled from typed lists to their own element type. Examples are the CircleArticle entries of the business-circle detail response and the goods and picture entries of a supply detail. The lists are already generic, so these casts add noise, hide the real types, and trigger "redundant cast" warnings. This cleanup should remove the casts wherever the list's declared element type already matches. The business-circle detail screen should behave exactly as before when it refreshes or pages comments, and the other affected screens should behave as before too.

In the business-circle detail activity, the response callback has two branches. One handles REQUEST_CODE_REFRESH_DATA and the other fills pagedComments. Both walk response.getData() and cast each element to CircleArticle. The cast happens once when the local article is assigned, and again inline before getDiscuss_reply() is called for discussReplies. The response is probably typed so that getData() returns a list of CircleArticle, which makes these casts redundant. I still need to check that declaration before relying on it, because if getData() were raw or Object-typed, dropping the cast would not compile.

The fix is to drop the casts and call methods on the element directly. A broader refactor is tempting here: the inline getDiscuss_reply() call could reuse the local article instead of indexing again, and the two branches are near-duplicates. I'm leaving that alone. This is a cast cleanup, and the semantics should stay byte-for-byte the same. Some quirks are visible but I'm not touching them: every item gets setReplyCount(response.getData().size()), and getIs_like().equals("1") is called directly. Elsewhere the same pattern needs the same treatment. PublishSupplyActivity casts to SupplyDetail.ProductListResponse and SupplyDetail.PicInfo, SupplyingMineDetailsActivity casts to RequestDetail.SellerInfo, and SupplyOrderDetailAdjustActivity casts to EnquirySubItem. In that last one the EnquirySubItem import becomes unused and should be removed.

Runtime behaviour should not change, because a cast to the declared element type never throws. Compilation is the real check. A quick test should load a circle detail through both the refresh and paging paths. It should confirm that comments, like counts, like state and discuss replies still populate, and that an empty or null discuss_reply list still skips building commentItems on the refresh path and leaves a new, empty commentItems on the paging path, as it does now.